The fan-medal-name edit flow reads its server reply through a generic field on the shared response object, and the other feature models are moving off that field. This model should read the reply from its own typed response so it keeps working, with no change to what the user sees.

Today `handleResult` checks `scene.request`, then `getResponse()`, then `getResponse().pbResp`. If any link is null, it errors with "response null". Otherwise it takes `ResponseEditMyFanMedalName` from `pbResp` and shows the prompt before the rcode check. The gift, tarot, share-info, bulletin and fun-mode models are all switching from that generic `pbResp` to a typed field on their concrete response class, so this model has to move too. I cast `scene.request.getResponse()` to `EditMyFanMedalNameResponse` and read `response120`. The fully qualified name matches how the other call sites do it.

I keep the null chain the same, with only the last link pointing at the new field, so a missing reply still errors the same way. The cast assumes the request always builds that response type. If it doesn't, this throws instead of reporting "response null", so I should confirm where the request is built. A test should pin down three things: a populated `response120` is emitted, a null one yields the "response null" error, and the prompt still shows before the rcode check.